The lifecycle switch map in the vendor list package still indexes events by `PageLifecycle.Event` from the old `app.base.lifecycle.core` package. The list items now emit `ActivityLifecycle.LifecycleEvent`. The map needs to follow that event type so resume/pause branches keep resolving correctly.

`LifecycleSwitchMap.eventMapping` is an int array sized by `PageLifecycle.Event.values().length`. It assigns branch 1 to ON_RESUME's ordinal and branch 2 to ON_PAUSE's ordinal, and every other event stays 0. The lifecycle observables in this area now carry `app.modules.theme.lifecycle.ActivityLifecycle.LifecycleEvent`; the goods item builder factory already imports it. An ordinal table built from the old enum would be sized and indexed against the wrong type, so a lookup could land on the wrong branch or fall out of bounds.

Renaming the two events is not enough. I am swapping the import and re-keying all three references to `ActivityLifecycle.LifecycleEvent`, so the array length and both ordinals come from the same enum. That keeps the rule that every ordinal is a valid index.

Any callers still indexing with the old enum need a look. The advanced filter controller is moving to switching on `event.name()` instead. A test should pin down three things: ON_RESUME maps to 1, ON_PAUSE maps to 2, and every other value of the new enum maps to 0 without error.